The question navigation footer, in both its MCQ and its Q&A form, is written against placeholder types and helpers whose names say nothing, such as `c1_2`, `s0_2`, `s_2`, `r_2.e`, `PaddingKt.d`, `Color.Companion.g()` and `rowScope.a`. It also declares the row arrangement with a type that does not match what `getSpaceEvenly()` returns. The file should instead use the real Compose and Kotlin types, and the same theme and shadow helpers the other screens use. That keeps it readable, buildable and consistent with its neighbours. Button enabling and click behaviour must stay exactly as they are.

Both footer composables follow the same path. Each builds a full-width, wrap-height modifier with a coloured shadow and a surface background, then pads it. It lays out a Row with a space-evenly arrangement and places two weighted buttons, Previous and Next, inside. The Row scope is typed as `c1_2`, and the button paddings as `s0_2` built by `PaddingKt.d`. Transparent comes from `Color.Companion.g()` and weight from `rowScope.a`. The click and restart lambdas extend `s_2`, and the composite-key-hash check calls `r_2.e`. What these names refer to is unclear. The neighbouring review and answer-card files are moving to readable types, so this file is now the odd one out.

The arrangement variable is a concrete bug in the declaration. It is typed `Arrangement.ConstrainScope`, but `Arrangement.INSTANCE.getSpaceEvenly()` returns a value usable both horizontally and vertically. I will type it `Arrangement.HorizontalOrVertical`, which is also what `RowKt.rowMeasurePolicy` should accept. I map the other names by role:
- the Row scope becomes `RowScope`, and the weight call becomes `weight(companion, 1.0f, true)`;
- padding becomes `PaddingValues` from `PageValues.paddingValues`, with the same start, top, end and bottom arguments;
- transparent becomes `PageValues.transparent()`;
- the equality check becomes `Intrinsics.areEqual`;
- the lambda base class becomes `kotlin.jvm.internal.Lambda`.

The restart lambdas keep `super(2)`, which matches `Function2`, and the click lambdas stay `Function0`.

I could keep `ShadowKt.coloredShadow$default` and only rename the rest. I prefer the shared `PageValues.coloredShadow` with every argument given, because the sibling files route through the same `PageValues`/`LayoutValues`/`KitValues` helpers. The old call used the default-argument bridge with mask 60 and a trailing null, so some shadow parameters came from defaults. The new call spells out all four trailing floats as 0.0f, 20.0f, 0.0f, 0.0f. I still need to check which parameter the 20.0f maps to, and that it gives the intended look. The colour and alpha logic keeps its dark branch: `ColorKt.Color(4278716425L)` at 0.3f, and 0.06f in light mode. The dark check becomes `BackgroundsKt.isDarkMode`. The light colour becomes `ColorPalette.cardShadowColor` of the current `MaterialTheme` colours instead of `shadowColorLight()`. Both replacements need a look to confirm they return what the old calls did.

Behaviour has to stay identical. In the MCQ footer, Previous is enabled only when `currentPosition > 0`. Next is disabled when `currentPosition >= totalQuestions - 1`, so a count of zero gives a bound of -1 and Next is always off. In the Q&A footer, an empty `prevQuestion` or `nextQuest` disables the matching button. The captured positions and the remember keys stay the same: `changed(onPrevClick) | changed(prevQuestion)` and the matching pair for Next. That means recomposition still rebuilds the lambdas when the inputs change. `Intrinsics.areEqual` gives null-tolerant `equals`. Whether the old `r_2.e` did the same is unclear, so that needs a look too.

Beyond this file, the imports need the real Compose and Kotlin types in place of the unclear ones. `PageValues` must actually provide `coloredShadow`, `paddingValues` and `transparent`, and `BackgroundsKt` and `ColorPalette` must expose `isDarkMode` and `cardShadowColor`. Other callers of the old shadow or theme helpers probably need the same treatment, and I should search for them.

Tests should pin down the enabling rules at the boundaries: position 0 against 1, the last index, and a total of zero for the MCQ footer, and empty against non-empty identifiers for the Q&A footer. They should also check that clicks deliver the captured position or identifier, and that both buttons share the row width equally. A screenshot comparison in light and dark themes would catch any shadow change caused by the explicit arguments.